The page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each callback receives. Give these parameters descriptive names so the swipe-to-ActionBar sync logic reads clearly and is easier to maintain.

The anonymous page-change listener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. Only onPageSelected does anything: it passes its argument to actionBar.setSelectedNavigationItem so the ActionBar list follows swipes. Reading arg0 there hides the fact that it is a page index, which is exactly what the nearby comment about R.array.ab_list_item positions matching page indices relies on.

I'm renaming to the names the pager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. The empty callbacks get renamed too, for consistency and so future code has meaningful names ready. This is a rename of local parameter names only, so behaviour does not change and the overrides still match their signatures. The one thing to keep correct is updating the setSelectedNavigationItem call to use position. No new test is needed; existing checks that swiping updates the selected navigation item should still pass.